The comments in the BLServiceRequest Realm proxy explain ordering rules, setter paths and copy/insert behaviour, but they refer to methods by short names like le(), ie(), se(), he(), ne(), pe(), t0, G0, L(), k() and M0(). None of these exist in the class or in the calls it makes, so a reader can't tie the notes to the code they describe. The comments should name the real methods and fields that the code calls. Behaviour must not change. The sibling proxy classes have the same problem and should be fixed in the same way.

The proxy's logic is readable on its own. initProxyState pulls column info, row and flags from BaseRealm.objectContext. Setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). copyOrUpdate looks the row up by localId and then hands off to update() or copy(). insert and insertOrUpdate write through Table.native* calls. The comments around this code carry the reasoning that matters: why the constructor must run between objectContext.set(...) and clear(), why the existing-row proxy is cached before links are followed, and why a null field is skipped in one path and written as null in the other. The trouble is that these comments cite names like re(), ie(), g(...), a(), f().h(), i(), d(), e(), O, P, I, J, N, M, W(i, key), Z() and Table.R. None of those names appear anywhere in the class, so each note has to be matched to its call by guesswork.

The fix is to go through each comment and replace every unclear name with the identifier the nearby code actually uses. le() becomes createExpectedObjectSchemaInfo(). re() becomes newProxyInstance(), and ie() becomes copyOrUpdate(). se() and he() become update() and copy(). ne() becomes insert(), and pe() becomes insertOrUpdate(). t0 becomes copyToRealmOrUpdate. L(), k() and W(i, key) become removeAll(), addRow() and setRow(i, key). M0() becomes updateExistingTopLevelObject(), and Z() becomes size(). The equality note becomes isFrozen() and sharedRealm's version ID, and the thread check becomes threadId. Table.R becomes Table.throwDuplicatePrimaryKeyException. Most of these targets sit a line or two away from the comment, so each mapping can be checked on the spot.

I'm choosing not to delete the comments or cut them down to generic text. They record real constraints that the code doesn't state: the finally block clears the context even when the constructor throws, insert's list write does not clear first, and insertOrUpdate reuses an existing row without the duplicate-key call. Losing those would be worse than leaving them hard to read. I'm also not adding a glossary that maps the short names to real ones. That would keep two vocabularies alive, when the only readers who matter are people reading this code.

A few mappings need care. O/P/I/J/N/M in the second-path setter note map to setNull, setString, setBoolean, setDate, setLong and setLink on the table. Only setNull and setString are visible right there, so the others should be checked against the link and typed setters further down. G0 in update()'s doc probably means the builder's addNull for a null link, and I want to confirm that in update's body. The doc for the bulk insertOrUpdate says it shares the "same cache skip" as oe(). The bulk insert is also named insert, so the rewritten text should still point clearly at the bulk overload rather than the single-object one. Some sentences will read a little awkwardly, for example "its size size()", but that is acceptable because the identifier now matches the code exactly.

The same unclear names appear in the sibling proxies: NotificationPreferencesRealmProxy (Fd, Ed, Ad, da()), VendorRealmProxy (da(), i(), d(), f().h(), y, t0) and ServiceModelRealmProxy (b, da(), i(), d(), h()). Those need the same treatment so the project uses one vocabulary. da() maps to realm$injectObjectContext() there. Here the equivalent method appears as initProxyState, so I'll keep the wording consistent with whatever each class actually declares.

No code path changes. Only comment text and javadoc are touched, so the compiled output and existing tests should be unaffected, and building and running the current suite is the check. A useful extra guard would be a lightweight lint or test that scans these proxy sources for parenthesised names in comments and fails on any name that isn't declared or called in the file. That would stop unclear names from creeping back in.